The command decoder picks which command class to build by switching on the command byte, but its case labels are bare decimal numbers (10, 11, 13, 16, -1 and so on). The classes are named in hex, so a comment has to translate between the two. The same byte values are also known by each command class, which means the dispatch can drift from the classes without anyone noticing. I want the dispatch in both the device-side and server-side switches to be tied directly to each command's own identity, with no change to which class each byte decodes to.

Today there are two switches on CMDByte in this codec, one for device-originated commands and one for server-originated ones. Each case builds the matching command object by calling decodeBody(commandData) and then setParameter(ver, serial, checkSum), and assigns the result to command. The labels are plain decimals: 1, 2, 4, 6, 8, 10, 11, 13 and 16 on the device side, and 0, 3, 5, 7, 9, 12, 14, 15 and -1 on the server side. A comment explains that 10, 11, 13 and 16 mean 0x0A, 0x0B, 0x0D and 0x10, and another explains that the heartbeat byte 0xFF shows up as -1 because Java bytes are signed. That the comment is needed at all shows the problem: a reader has to convert numbers by hand to check that case 13 really builds DCMD0D_DeviceRespTakeOVer.

The deeper issue is duplication. Each command class carries its own Command value, and the codec repeats that value as a literal. If the two ever disagree, the decoder quietly builds the wrong class or falls through to default. No compiler check catches it.

I plan to make each case label the class's own Command constant, for example DCMD0A_DeviceRespExecResult.Command and DCMDFF_ServerHeartbeatCommand.Command. Then the label and the class it builds sit side by side on one line, and the hex comment on the device switch can go. I will replace it with a short note saying the labels are the Command constants. I considered switching the literals to hex such as 0x0A. That makes reading easier but still copies the value. A lookup map or a reflective registry would remove the switch entirely, but it also changes control flow and setup cost for what is a readability fix. The constant-label approach keeps the structure exactly as it is.

Switch labels in Java must be compile-time constants, so I need to check that every Command field is a static final with a constant initializer and a type that fits CMDByte. If CMDByte is a byte, each constant must be a byte or a constant that fits in one. The heartbeat is the delicate case: its constant has to evaluate to -1 as a byte, for instance a cast of 0xFF, or the label will not match or will not compile. The signed-byte comment above that case still applies and should stay. A bonus of using constants is that if two classes ever share the same Command value, the switch fails to compile with a duplicate label, which turns a silent dispatch bug into a build error.

Nothing else in the case bodies changes. The decode-then-setParameter order, the extracted ver, serial and checkSum, the wrapped argument formatting and the default branches all remain the same. No other file should need editing, as long as the constants already exist with the right values. If any of them is missing or is not a constant, this refactor cannot go ahead as planned.

A test should feed each known command byte through both decode paths and assert the exact class returned. It should cover the hex-named ones (0x0A, 0x0B, 0x0C, 0x0D, 0x0E, 0x0F, 0x10) and the heartbeat byte 0xFF in particular. It should also check that an unlisted byte still reaches the default branch. That pins down the fact that the dispatch mapping is unchanged.